Children of LimitRatioView are positioned wrongly. They shift horizontally by the view's own left offset instead of being centered. A child's bottom margin ends up inside its drawn bounds, and the next child's position ignores that margin. Children should be centered, sized exactly to their measurement, and separated by their margins.

In onLayout, each child's left is computed as the centering offset plus the `left` argument. But layout coordinates are relative to the parent, so adding `left` pushes children off-center whenever the view isn't at x=0. The bottom edge is set to top plus measured height plus `params.bottomMargin`. That stretches the child past its measured height so the margin becomes part of the child itself. Meanwhile `totalMarginBottom` accumulates only height and top margin, so the bottom margin never separates the next child from this one.

I'll drop `left` from childLeft and set childBottom to childTop plus childHeight only. The bottom margin then goes into the running `totalMarginBottom` together with the height and top margin. That moves the margin from inside the child to between children, which the stacking comment does not say, so I'll update the comment to say "margins". `beforeMarginBottom` is still added to childTop unchanged. A test should lay out the view at a nonzero left and check that children are centered. It should also check that each child's height equals its measured height and that the gap between consecutive children equals the previous bottom margin plus the next top margin.